The broker "coming soon" screen opens its third-party disclaimer and privacy policy links through a different web-opening entry point than the one we want. Those two links should open through the standard web entry on WebHostBridge so they behave like other web links.

In BrokerComingSoonFragment, jumpDisclosures and jumpPrivacyPolicy each look up WebHostBridge through ServiceLocator5. They call gotoWeb2 with the matching URL constant (URL_THIRD_PARTY_DISCLAIMER or URL_PRIVACY_POLICY) and the color string "FFFFFF". The need is to send both through gotoWeb. Why a second variant exists, and what exactly separates it from gotoWeb, is unclear from this file. Before switching, I have to check in WebHostBridge that gotoWeb takes the same URL-plus-color arguments and treats "FFFFFF" the same way.

The smallest fix is to change the method name in these two helpers and leave the URLs and color argument as they are. I could instead wrap the call in a shared helper, but two call sites don't justify that. Other callers of gotoWeb2 across the project probably need the same review, and if none remain, gotoWeb2 may be removable. A test should confirm that tapping each link calls gotoWeb on the bridge with the right URL constant and "FFFFFF", and never calls gotoWeb2.